The account-link screens can't get their SNS calls through the shared member request API. The transform page's confirm button turns the member's last SNS account into an e-mail account, and the dashboard unlinks a single SNS account. Each of these has to work by asking FileUploadApi for a deferred Result, in the same way as the other member calls such as requestUsersSelf, rather than reaching around the API on its own.

Right now the FileUploadApi interface declares putTransformAccount(token, email, password, memberNo, snsAccountNo) and putSnsLinkOff(token, snsAccountId), both returning DeferredRequest<Result<Object>>. MemberRequests, which implements the member calls, has no overrides for either one. The unlink path used to be a Kotlin extension that looked up UserAccountApi through Koin. That gave FileUploadApi a second, parallel way to call the server, and the extension is now gone. I'll add the two overrides to MemberRequests and write them like the existing ones. Each wraps a deferred block and casts it to DeferredRequest<Result<Any>>. putSnsLinkOff can emitAll the repository's putSNSLinkOff flow. putTransformAccount hands its arguments to the putTransformAccount suspend helper along with the repository.

Nullable inputs are handled with orEmpty, matching the neighbouring methods. Note that the helper takes its parameters in a different order (memberNo, password, snsAccountNo, repository, email, token), so I need to check that order carefully against the helper before wiring it up. The calls file for the transform and PasswordSubmitAction will route through these methods, and the dashboard's requestPutSnsLinkOff probably needs to switch to the interface method too. Tests should check two things: that the arguments reach the repository in the right order, and that a null token or id arrives as an empty string.